ProductsAdapter no longer compiles against the reworked shared adapter code. The base view holder's show and bindShadow parameters have new names, and the block state flags have been renamed. Meanwhile ProductsAdapterItem now exposes id and shadowOptions as properties. The products list on the main screen has to build and behave exactly as before: same binding, same shadows, same progress and retry handling per block.

Right now onBindViewHolder calls holder.show with named arguments item, size and isLastInBlock. It calls holder.bindShadow with isFirstInBlock, isLastInBlock and shadowOptions. setBlockData writes progressState and retryState on the block looked up by blockType. The shared StrongAdapter.ViewHolder now names its parameters data, position, totalSize and isLast for show, and isFirst, isLast and options for bindShadow. The block flags are now isProgressState and isRetryState. Because the adapter passes everything by name, every one of these calls breaks. I only rename the arguments and keep the named style, so each value still goes to the same slot. Switching to positional calls would lose that protection the next time the signatures move.

The when in onCreateViewHolder returns many holder subclasses. Their common type probably no longer infers as StrongAdapter.ViewHolder<ProductsAdapterItem>, so I cast the whole expression once, the same way ProductVisibilitiesAdapter casts HeaderViewHolder. items[position].shadowOptions reads the same whether it is a getter or a property. The rule that skips shadows for types 1, 2 and 3, and the handling of an unknown blockType, stay as they are. A test should check that show gets the right item, count and last-in-block flag. It should also check that bindShadow gets the first/last flags and the item's shadowOptions, and that setBlockData sets both flags on a known block.